The all-in-one activity that hosts the identification flow has three problems. Its drawer, fragment-manager and fragment-list calls use single-letter method names whose meaning is unclear and which do not match the documented AndroidX methods, so the module probably does not build against the current libraries. It throws when the video SDK returns without any result data. And every confirmation dialog shows the photo-document text, whatever message the caller asks for. I want the activity to build and keep its drawer behaviour, to send a video result with no data to the failure screen, and to show the requested message.

Today the activity calls drawerLayout.a with a DrawerLayout.e listener. It checks the drawer with C, opens it with J and closes it with h. It starts a fragment transaction with s, o and i, and lists fragments with A0. I can't tell what these names mean, and they don't line up with the public DrawerLayout and FragmentManager API. I'm replacing them with the documented methods: addDrawerListener with a DrawerListener, isDrawerOpen(GravityCompat.END), openDrawer(GravityCompat.END, true), closeDrawers, beginTransaction().replace(...).commit() and getFragments(). Each mapping follows from how the call is used here. For example, the drawer check gates whether the drawer is shown, and the transaction puts DrawerNavigationFragment into R.id.nav_view.

The same kind of naming runs through the related code, so I'm cleaning it up together. Navigator uses u0, n0, s, p, g, i and i1. StartVideoActivity extends androidx.appcompat.app.d. Several fragments extend androidx.fragment.app.f. LoginFragment calls short names on its code scanner and AlertDialog.Builder. While I'm in Navigator, getCallerFragment reads the back-stack entry at count minus 2. With a single entry that index is negative, so it needs a guard that returns null. onBackPressed already treats null as "no caller".

afterVideoSdk calls data.hasExtra without checking data first. An Intent that comes back from another activity can be null, probably when the user backs out of the SDK. In that case the method should take the existing failure path, openFailureID, and not throw. Folding the null check into the existing condition keeps a single exit for both bad cases.

showConfirmationDialog takes a messageId but passes a hard-coded R.string.aio_photodocument_message. Using the parameter is clearly what was meant. I'll need to check each caller to confirm the ID it passes is the text it wants shown. closeDrawers closes every drawer, while the old call's behaviour is unclear. That should be fine if this layout only has the END drawer, but it still needs a look. Tests should pin down four things: afterVideoSdk with a null Intent opens the failure screen, showConfirmationDialog shows the given message, the drawer opens and closes, and the caller lookup with one back-stack entry returns null.